ServiceDetailsFrag creates its AsyncCallWS2 and AsyncCallWS3 tasks through a redundant qualification with the enclosing class name, even though the code already sits inside that class. This is noise that lint flags. The same tidy-up is wanted here as in the other fragments and adapters, with no change in behaviour.

Right now ServiceDetailsFrag builds its tasks as `new ServiceDetailsFrag.AsyncCallWS2()` at the end of view creation and as `new ServiceDetailsFrag.AsyncCallWS3()` inside the category selection handler. Both calls already live inside ServiceDetailsFrag, so the `ServiceDetailsFrag.` prefix adds nothing: the simple name resolves to the same nested class. That includes the call in the anonymous listener, where the enclosing scope still finds it. GalleryFragment is getting the same cleanup for its AsyncCallWS and AsyncCallWS2, so I am keeping the style consistent and dropping the qualifier rather than, say, pulling the tasks out into separate classes.

This is a pure readability change. It does not touch what the tasks do or when they run. The only risk would be a local or inherited type with the same simple name shadowing the nested class, so I will check that the file still compiles and uses the same class. No new test is needed. The existing behaviour is that loading the spinner and services still fires as before.